In landscape, the conference active-speaker layout should show the speaker's tile with the other participants listed in a column beside it, instead of reusing the portrait arrangement. Portrait behaviour must stay as it is, and switching to active-speaker from the layout selector must work in both orientations.

Today `ConferenceActiveSpeakerFragment` declares `binding` as `ActiveCallBinding3`, the class that the binding mapper returns for the portrait active-speaker layout. Once a landscape variant of that layout exists, the mapper will return `ContactInfoBinding3` for it. That class extends `ActiveCallBinding2`, not `ActiveCallBinding3`, so assigning the inflated binding in landscape would fail the cast. I will widen the field and the import to `ActiveCallBinding2`, the common parent. `ActiveCallBinding3` probably also extends it, but I still need to check that. Anything the fragment reads only from the portrait class, such as a generated `mboundView` field for the list of other participants, will no longer be reachable. The fragment should find that list by its view id instead, and the rest of the fragment's uses of `binding` still need a look.

The tests should share the steps that open the active-speaker layout through the actions sheet and the layout selector. The existing portrait test should find the list by id and keep checking that alice gets a cell and that the tile moves to alice when the speaker leaves. A new landscape test should check that the binding is `ContactInfoBinding3`, that the list is a `LinearLayout`, and that it fills with the other participants in the same way.